The views and adapters are full of explicit casts on `findViewById` results, such as `(AppCompatImageButton) view.findViewById(...)` and `(View) parentLayout.findViewById(...)`. The IDE and lint flag these as redundant. The adapters also assign a throwaway `new View(mContext)` to `convertView` before inflating, and keep locals that only mirror another value. These warnings bury real ones and make the UI setup code harder to read. The code should be tidied so these redundancy warnings go away, with no change to what any screen shows or does at runtime.

Today `onCreateView` in `MainFragment` wires up dozens of widgets, and each lookup wraps `findViewById` in a cast to the field's type: `AwesomeSpeedometer`, `LinearLayoutCompat`, `LinearLayout`, `AppCompatImageButton`, `TextView`, `Button`, `RelativeLayout`, `ImageView`. `naizmenicno` casts to plain `View`, which was never needed even under the old signature. The same pattern runs through `UserMainFragment`, `SettingsFragment`, `SteeringWheelFragment` and the `SteeringWheelsAdapter` and `HornSoundAdapter` adapters.

These casts are redundant because `findViewById` is generic, `<T extends View> T`, on recent platform and support libraries. The target type is inferred from the variable or field being assigned. That is probably true for this project's compile SDK, but I should check the build configuration before relying on it. If the project compiled against something older, dropping the casts would fail to compile. The warnings themselves suggest the generic form is already in effect.

I'm removing the casts rather than moving to a view-binding approach or suppressing the lint check. Binding would touch layouts and build setup, which is far more than cleanup needs. Suppression would just hide the noise. Removing the casts keeps every assignment where it is and changes only how it is written.

Behaviour does not change. With the generic signature the cast still happens at the assignment, so a layout whose widget type doesn't match the field still fails with a `ClassCastException` at the same point as before. Inference comes from the declared type of each field or local, such as `speedV`, `siren_layout` or `wheelLayout`. If a field is declared as a wider type than the old cast named, the assignment still compiles. I only drop casts where the result goes straight into a typed variable. A cast inside a chained call with no assignment would still be needed, but I don't expect many of those. In `naizmenicno`, `crveno` and `plavo` are declared as `View`, so nothing is lost there.

The adapters and fragments have a few related bits of noise to clear in the same pass. `convertView = new View(mContext)` is overwritten on the very next line by the inflate call, so it can go. The `version` local in both adapters is read once, so the `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` check can use the constant directly, with the same comparison. `getScreentWidth` in `SteeringWheelFragment` can return `displaymetrics.widthPixels` directly. In `SettingsFragment.VolumeDialog`, `finalVolumeText` only exists to capture `volumeText` for the seek bar listener. Declaring `volumeText` as a final local inside the `try` lets the listener use it directly, and the text update is the same percentage calculation as before. I also need to sweep the remaining files for the same cast pattern so the warning category is cleared everywhere, not just here.

There is no new logic to unit test. The project should still compile, and the redundant-cast, unused-assignment and redundant-local inspections should report nothing in these files. A smoke run should cover the main screen: the speedometer and its scaled padding, the siren, blinker, gas, brake, hazard and key buttons, and the coin and level text. It should also open the settings screen, move the volume seek bar and check the percentage text, and scroll the wheel and horn grids so recycled cells are exercised. If any lookup now infers a mismatched type, this is where it would show up.